When a new unpack is requested just as the previous unpack's background watcher finishes, the watcher can clear the shared state out from under the new run, losing or corrupting that request. Starting an unpack and the end-of-run cleanup must not race, so that a freshly started unpack is never discarded.

Today UnpackDirectory checks whether SharedInstance is null or IsDone and, if so, replaces it with a fresh UnpackAPKAsset. Nothing locks that check-and-replace. A background thread waits for the instance to finish, then calls Clear() if SharedInstance is still that instance and it reports IsDone(). Those two steps aren't atomic either. So the watcher can see its own finished instance still installed, and at that moment UnpackDirectory can start reusing or replacing it. Clear() then runs and wipes the newer work. Two callers of UnpackDirectory can also race each other on the replacement.

I'll mark UnpackDirectory static synchronized, which locks on UnpackAPKAsset.class. The watcher's check-and-Clear() goes inside a synchronized (UnpackAPKAsset.class) block so both paths share one monitor. I'm not reaching for an AtomicReference compare-and-set, because UnpackDirectory does more than swap the reference, and the whole sequence must be exclusive against Clear(). The watcher's wait loop stays outside the lock so it never blocks callers while it sleeps. Whether Clear() and other static entry points need the same lock still needs a look. A test should run many UnpackDirectory calls close to a finishing run and assert that none is dropped.